The book reader crashes in two situations. If a user taps next chapter or previous chapter on a magazine before its content has finished loading, the app dies with a null pointer instead of ignoring the tap. And if the reader is opened without a book, it shows the "无法加载当前书籍！" toast but then keeps going and crashes anyway. Both should fail gracefully. Early chapter taps on a magazine should do nothing, and the magazine should still open normally once it loads. Opening the reader without a book should show the toast and close the screen.

In onCreate, when no book comes in, ViewBookActivity shows the "无法加载当前书籍！" toast but does not stop there. It falls through into header setup and everything after it, which assumes a book is present, so it probably dies right after the toast. The chapter buttons, mActionBar_rightBtn2 for next and mActionBar_rightBtn for previous, go to a bare else branch whenever the book is not the text type. That branch calls viewPager.getCurrentItem() and adapter.getCount() straight away. The existing comment already admits that viewPager and adapter stay null until the magazine JSON has loaded, so an early tap throws.

For the missing book, I'll call finish() and return right after the toast. Adding null checks all through the rest of onCreate would be noisier, and a reader with no book has nothing to show. For the buttons, I'll turn the bare else into else if (viewPager != null). Disabling the buttons until loading finishes would mean tracking state at every point where the pager gets created, and a silent no-op is the right behaviour anyway. Checking viewPager alone is enough, because it is probably set together with adapter once loading finishes. I'll confirm they are assigned together before relying on that. The check also covers a book that is neither text nor magazine, where the pager never exists. I'll update the comment to say that.

In the test class, I'll split the current open helper into an intent(type, text) builder plus the setup call. That lets a test build the activity with an ActivityController and act between create() and start(). The first new test creates a magazine with one chapter. It clicks both chapter buttons right after create(), before the pager can exist. Then it carries on through start, resume and visible, waits for the pager with waitUntil, and checks that the first page text is "读书让生活更从容。". That shows the taps didn't throw and didn't break the later load.

The second test builds the activity with no intent extras. It checks that ShadowToast reports "无法加载当前书籍！" and that isFinishing() is true. That needs assertTrue in the test's imports, and the first test needs ActivityController. The existing tests keep using open(), so their behaviour stays the same.